The array helper in app.data is called through the name `v0`, which says nothing about what it does. Every business class that fills an array from a query loop calls `v0.a(...)`, which makes that code hard to read. The helper should carry a descriptive name that shows it handles arrays.

In GWDCMetier_Caisserapport, the loop over req_caisserapport binds each record into l_wtRecord through `y.a` and then adds it to l_tabCaisserapport through `v0.a`. The same step appears in many other Metier classes: Cuissons, Paiements, Paies, Tarifs, Entreprise and more. The cause is only the opaque class name. Nearby helpers already have readable names, such as StringFunctions, DateFunctions and HyperFileBridge, so I am renaming `v0` to `ArrayFunctions` to match them. Wrapping it in a new class or changing call sites to use something else would spread the change further for no gain.

This is a rename only. The method stays `a`, with the same arguments and the same order. Every file that imports `app.data.v0` has to switch at once, including files not looked at yet, or the build breaks. I will search the whole project for any remaining references. The check is that everything compiles and query-to-array loading returns the same contents as before.